On the SMS login verification screen, the grey color on the agreement text's two document links is pinned to fixed character positions. When the wording or a document name changes, or the text is localized, the color lands on the wrong characters. The grey should always match the linked document names.

Today the two ForegroundColorSpans on the agreement text use hard-coded bounds. One runs from 8 to 17, and the other runs from 18 to the end of loginVerifyPhoneAgree's text. The clickable spans just above already compute their ranges from startIndex, endIndex and lastIndex against name, so the color and the tap targets can drift apart. Any change to the string's wording or language breaks the color, while the links still work. I'll take the color ranges from those same indices: startIndex + 1 to endIndex + 1 for the first name, and lastIndex + 1 to name.length() for the second.

That is not quite the same range as the clickable span, which stops at name.length() - 1. I'm following the existing delimiter offsets, not forcing the two ranges to match. I should check how startIndex, endIndex and lastIndex are derived so the +1 offsets land on the intended characters. A test should confirm the grey covers exactly each document name, including after the text is changed.